The pull-to-refresh header on the sticker list is written against single-letter names (interface `f`, types `h`, `i`, `b`, `c`, methods `a`/`b`) and against internal fields of the Lottie view and its drawable. None of these match the public API of SmartRefreshLayout or Lottie, so the header and its callers probably don't build against the published libraries, and the behaviour is hard to follow.

The header should use the libraries' documented interfaces instead. It should behave as it does now:
- translate-style spinner
- no horizontal drag
- the Lottie animation plays when refreshing starts
- the animation stops when refreshing finishes, with no extra delay

Right now `RefreshHeaderView` implements an interface named `f` and overrides a cluster of methods all called `a` or `b`. Their parameter types are `h`, `i` and `b`, and it is unclear what they refer to. The overloads have to be told apart by signature:
- `getSpinnerStyle` returns `c.Translate`.
- The boolean `a()` returns false.
- `b(i, int, int)` calls `animationView.a()`.
- `a(i, boolean)` reaches into `view.b`, then clears `drawable.d`, calls `drawable.b_3.c()` and `view.b()`, before returning 0.

This depends on internals that don't line up with the public library surface. That is probably why the code can't be compiled or maintained against the real SmartRefreshLayout and Lottie artifacts.

My plan is to map each override to its named counterpart in SmartRefreshLayout's `RefreshHeader` contract:
- `onHorizontalDrag` and `isSupportHorizontalDrag`
- `onInitialized` with a `RefreshKernel`
- `onStateChanged` with `RefreshState`
- `onReleased`
- `onMoving`
- `onStartAnimator`
- `onFinish`

`getSpinnerStyle` returns `SpinnerStyle.Translate`. For Lottie, starting becomes `playAnimation()`. Stopping becomes `cancelAnimation()`, instead of clearing the drawable's internal queue and listener state by hand. Cancelling through the public call is the supported way to stop and reset. The hand-written sequence only imitates it and could break on any library update.

The bodies stay the same otherwise. The empty callbacks stay empty, horizontal drag stays unsupported, and `onFinish` still returns 0, so the header collapses with no added delay.

One edge case is `onFinish` running when the animation never started, for example if refreshing fails fast. I expect `cancelAnimation` to be harmless on an idle view, but that is worth confirming.

The callers have to move in step:
- `RefreshLoadMoreListener` implements `OnRefreshListener` and its `onRefresh(RefreshLayout)` advances the page.
- `StickerListFragment` uses `setRefreshHeader` and `setOnRefreshListener`.
- Completion runs through `refreshLayout.finishRefresh()`, both in `StickerListRefresher` and in `StickerListSaver`, which now reads its fields through `task.fragment` and `task.page`.
- The slides pager calls become `startAutoScroll` and `stopAutoScroll`.
- The OkHttp client is built through `newBuilder()` with a 10-second connect timeout.

Other files that still use the old short names need a look as well.

A test should pin down the following:
- `getSpinnerStyle` returns `Translate`.
- `isSupportHorizontalDrag` returns false.
- `onStartAnimator` leaves the animation view playing.
- `onFinish` leaves it stopped and returns 0.
- Triggering a refresh in the fragment loads the next page and eventually finishes the refresh.